The shared helper object that wires up click listeners, and its other small utilities, has cryptic names (`c_2`, `k0`, `t`, `T`, `x`). Every screen that sets a button handler reads as noise. The names should describe what the helpers do, so that click wiring across fragments and activities is understandable and easier to maintain.

Today `c_2.k0(view, listener)` only calls `view.setOnClickListener` and forwards the clicked view to the lambda. Callers include TimerFragment's clap button, HeaderHelper, AlertClapActivity, the settings buttons, the language and permission screens and the sound manager. The other members are opaque too. `t` reads a seconds value from a Bundle as a Long or a String and turns 0 into `Date(Long.MAX_VALUE)`. `T` wraps `isNullOrEmpty`. `x` returns the package name. None of the names tells a reader anything.

I'll rename the object and its functions in place, keeping the package and all signatures, so behaviour stays exactly the same. Adding descriptive wrappers next to the old names would just leave two vocabularies. Every import and call site has to move together, including the fully qualified use in SolvaRenFragment. Other unclear names, such as `e0_2` in PermissionActivity, get the same treatment. There is no logic change to test. The build compiling and the buttons still responding is the check, though `dateFromBundle` deserves a unit test for its 0, Long, String and unparsable cases.